In the shopping cart adapter's getView, the counter of shops that have at least one checked product is named just `m`. Someone reading the loop, the comment above it, or the final `isHasCheck` assignment cannot tell what it counts without tracing the loops. Rename it so the name says what it counts, and keep the cart's checking behaviour exactly as it is now.

The loop in getView walks TabShoppingCarFragment.shoppingcars. For each shop it checks whether any product isChecked. On the first checked product it increments the counter and breaks. The break leaves only the inner loop, so the counter ends up as the number of shops with a checked product. After the loops, isHasCheck is set to whether that counter is greater than zero. So the assignments to isHasCheck inside the loop don't affect the final result. The comment explains this already, but it refers to the counter as "m", which is a poor name. I'm renaming it to checkedShops and updating the comment, its example, the increment and the final comparison to match. I'm not restructuring the loop or removing the redundant isHasCheck writes, because this is meant to be a pure rename.

The variable is local to this block, so nothing else needs to change. The only risk is missing a reference, which the compiler would catch. There's no behaviour to pin down that differs from before. An existing or new test would confirm that isHasCheck is true when any shop has a checked product. For example, shop A checked and shop B unchecked should give true. With nothing checked it should give false.